Two method names in the envio-handling code are misspelled: the private URL check in ManageActions reads "shouldOpenUlr", and the public factory lookup for the next interaction screen reads "getInterationActivity". The typos make the code harder to read and to search. The wanted result is correctly spelled names at every declaration and call site, with no change in behaviour.

ManageActions decides two things for an envio. First, it opens the commit URL when shouldOpenUlr is true and the state is not SENTBUTNOTOK, and it asks for confirmation first when autodisplay is "0". Second, when the state is INTERACTIONSPENDING, it starts the activity that InteractionActivityFactory returns for that envio. The logic is fine. Only the names are wrong: the private helper is shouldOpenUlr, and the factory method is getInterationActivity. I am renaming them to shouldOpenUrl and getInteractionActivity and leaving the bodies and their comments as they are.

shouldOpenUlr is private, so its rename stays inside this class. getInterationActivity is public static, so every caller has to move with it in the same change. That includes ManageInteractionChanges.continueWithNextInteraction and PendingListActivity.continueWithNextInteraction, and I will search the project for any other callers. I am not keeping a deprecated alias under the old name, because the project probably does not export it to anyone, and an alias would keep the typo alive. The compiler catches any call site I miss. No new test is needed beyond the project still building and the existing behaviour tests still passing, since the branching on SENTOK, SENTBUTNOTOK and INTERACTIONSPENDING does not change.